Several names in the update and notification code say nothing about what they hold. In UpdateTask, the query result is called `receiver` and the caught exception `e2`. Other classes have the same problem, such as `ListItem.tag` and `count`. Rename these so the code can be read without tracing each value, and leave behaviour unchanged.

In `UpdateTask.doInBackground`, the value returned by `ConsultaService.query(TrackingHelper.getCorreiosNumbers())` sits in a local named `receiver`. It is not a receiver; it is a `ResultadoConsulta`. It is null-checked and then passed to `TrackingHelper.storeNewEvents`. I am calling it `resultado`, which matches the type name and the Portuguese naming used nearby. The exception caught later in the method is named `e2`. That suffix suggests an outer `e`, so the name is unclear. Unless another `e` is in scope at that point, which I still need to check for a clash, plain `e` is enough.

This is a rename only. The null check still counts as failure, and the catch still calls `showUpdateError()` and `finishUpdate(this.results.messages)`. The same cleanup also covers the `ListItem` fields (`sound`, `smallIcon`), `NotificationHelper.showAlert`, and the cursor and count names in `TrackingHelper`. Every caller of the renamed members has to follow. Existing behaviour tests should pass unchanged.